The newscast screen shows only a flat list of categories. Each category row should also carry that category's newscast items, so the FM screen can draw a row per category with its newscasts. As loading goes on, the rows should appear one by one.

In collectCategories the accumulator catItemsMap is an ArrayList<Category>, so it only ever holds categories. The use case's state now carries a list of pairs, each a category with its newscast items. CategoryItemsCollector appends one such pair per category and publishes a copy as Success. The accumulator I hand it has to be a MutableList<Pair<Category, List<NewsCastItem>>>, or it won't compile. So I retype it and import NewsCastItem. The parent filter in the loop stays as it is: a parent of exactly 0 marks a top category and gets no request.

A parallel map keyed by category might look tempting, but that needs a second structure. It also breaks the ordered list the collector publishes. Rows should arrive in the order categories return. A test should check that each per-category emission grows the Success list by one pair, and that top categories (parent 0) produce no row.